LivebankSessionProvider_Factory and several sibling factories declare their event-stream dependencies with the type `q_2`, imported from `jo`. The name is unclear, and nothing in these factories says what the type is. Every other part of the code treats these streams as RxJava `io.reactivex.Observable` values. Each factory should declare its streams as `Observable` of the same event type, including the factory doc text. Dependency keys and call sites should then match what the rest of the code binds and consumes. The factories should be readable without guessing what `q_2` means.

Today LivebankSessionProvider_Factory stores six providers. One of them is a `Provider<q_2<InteractionStateChangedEvent>>`. It is accepted by the constructor and by `create`, and `newInstance` takes the resolved `q_2<InteractionStateChangedEvent>` and forwards it unchanged to the LivebankSessionProvider constructor. The class comment also describes that dependency as "an q_2 of InteractionStateChangedEvent". The field comment notes that whether instances share one stream depends entirely on how this provider is bound. So the factory itself adds no behaviour to the stream; it only carries the type through.

The problem is the type name. `jo.q_2` does not tell a reader that this is an observable event stream. It probably also does not match the type under which the stream is bound or consumed elsewhere. I want the declared type to be `io.reactivex.Observable`, with the generic argument kept exactly as it is. I could introduce an adapter, or drop to a raw type so either side compiles. I reject both. The screen-sharing factory's comment already points out that only the type arguments tell its stream providers apart, and that a raw type would let a wrong stream compile with just an unchecked warning. Keeping `Observable<InteractionStateChangedEvent>` keeps the binding key precise.

The edit in this file is confined to the import, the field, the constructor parameter, the `create` parameter, the `newInstance` parameter and the class comment. The argument order and the other five providers stay as they are. Sharing semantics are untouched, because the factory still just forwards whatever the provider yields. The same swap is needed in VccMediaServicesController_Factory, LivebankAvatarProvider_Factory (four streams there) and LivebankScreenSharingComponent_Factory (five streams, plus comment text). Other factories probably need it too. Those factories implement `d_2` rather than `Factory`, and I leave that alone here.

Some things still need a look. The LivebankSessionProvider constructor and the module that provides the InteractionStateChangedEvent stream must both use `Observable<InteractionStateChangedEvent>`, or the graph will not resolve. A test should build the factory through `create` with a provider that returns a known `Observable` instance. It should then check that `get()` hands that exact instance to the new LivebankSessionProvider. It should also confirm that `newInstance` accepts an `Observable` directly. Beyond that, a successful compile of the whole component is the main check that no `q_2` reference is left behind.